The request helper class has several alias methods that each just forward to the plain GET or POST builder. Fragments call them under different names for the same thing. That makes call sites harder to read and to search. The helper should expose only the canonical GET and POST entry points, and every caller should use those.

Right now ApiRequests has get and post, which build an OkHttpRequest.Builder from the api_base_url string plus a prefix and a path. It also has four wrappers: newRequest, buildGetRequest and createRequest all delegate to get, and buildPostRequest delegates to post. They add no behaviour, so deleting them changes nothing at runtime as long as every caller moves to get or post. Keeping one of the aliases as the canonical name would leave the same confusion, so I'm keeping the direct names.

Callers I know of are LianxiDetailFragment (buildGetRequest, buildPostRequest), LianxiStateListFragment (createRequest) and LianxiClassPiYueFragment (newRequest, used three times). I still need to search the project for any other use before the code will compile. The same kind of cleanup fits Utils.loadAvatar and BaseLazyFragment.showProgress, with callers moving to showAvatar and showLoading. Testing mostly means a clean build. A quick check that the migrated calls still hit the same URL and HTTP method would pin down that nothing changed.